The link under a search template that hides its fixed conditions does not carry plain "Hide more" text: its label has a triangle style prefixed to the message. It should read simply "Hide more", so that it can be found and clicked by its text, and toggling between hiding and showing the fixed conditions should keep working.

In SearchTemplate the CONTROL_LINK label is built as HIDE_MORE_TRIANGLE_STYLE plus getString("MSG_HIDE_MORE"). The tooltip is plain. Because of that prefix, the rendered link does not hold just the message, so anything that finds the link by its text, such as the HTTP test browser's click by name, probably cannot match "Hide more". I drop the prefix and set the label to getString("MSG_HIDE_MORE") alone, and leave the tooltip as it is. The other option is to teach the test to match the styled markup, but that would tie the test to presentation details rather than to what the user reads.

The "Show more" state must render its label plainly as well. I still need to check where that label is set, so that both directions of the toggle show bare text. In SearchTemplateOverHttpTest I extend the flow after opening the template. First it clicks "Hide more" and expects a 200 response with ">Show more<" in the body. Then it clicks "Show more" and expects ">Hide more<" again. That pins down that the round trip works and that each label appears as the whole text of its element.